The radio screen's tests repeat the same sensor setup in more than one place. The shake test and the compass test each look up the SensorManager, build a fake sensor of the wanted type and register it with the shadow, and the shake helper needs the manager passed in on every call. This makes the tests noisy and harder to extend when further sensor-driven behaviour needs covering. The wanted outcome is a tidier test class where giving the phone a sensor is a one-line step, with no change to what any test checks.

Today the test class sets up the application, the station URL and name arrays and the media info in its setUp method, but sensors are handled inside each test. In shakeVibratesAndPlaysAnyStation the SensorManager is fetched from the application's SENSOR_SERVICE, an accelerometer is made with ShadowSensor.newInstance and added through shadowOf(sensors).addSensor. compassRowShowsDistanceAndTurnsToTarget repeats the same three steps for TYPE_ORIENTATION. The static shake helper takes the manager as its first argument only so it can call sendSensorEventToListeners on its shadow.

The need is plain duplication. Each sensor-driven test repeats the lookup-and-register boilerplate, and every call to shake threads the same manager through. Any new test of a sensor-driven feature would copy this again. The manager is the same system service for the whole test, so it fits beside app, urls and names as a field filled in setUp.

I can keep the manager as a field and add a small private helper that takes a sensor type, creates the shadow sensor, registers it with the manager's shadow and returns it. Tests still need the Sensor object back, because shake sets it on the SensorEventBuilder, so returning it matters. shake then becomes an instance method that reads the field instead of a static one with an extra parameter. I could keep shake static and move only the manager into a static field, but a per-test instance field set in setUp follows how the other fields already work and avoids state leaking between tests. The order stays as before: the sensor is added before startRadio or startPlaying, and the helper's javadoc should say why. The screen probably registers its listeners when it resumes, so a sensor added later would go unheard.

For edge cases, fetching the SensorManager in setUp for tests that never touch sensors is harmless, since it is only a service lookup. The events sent through shake stay the same: the x value, 0, and 9.8f for z, at the same magnitudes (i % 2 * 3f for gentle moves, 20f for strong ones). So the shake thresholds and the vibration assertions check exactly what they did before. Nothing outside this test class needs to change. All three calls to the old three-argument shake move to the two-argument form.

No new assertion is wanted. The existing tests should pin down behaviour as before. Gentle or slow shakes leave the vibrator at 0 milliseconds, a real shake vibrates for 100, every one of the five stations, the last included, gets picked, and the compass row shows distance and turns toward its target. If these pass unchanged after the tidy-up, the refactor has kept its meaning.